In the salary report screen, the dialog for picking which bank or cash desk a worker's pay comes from is still named as if it were a feed ("korm") list. That includes the recycler field, its adapter and its view holder. The pay-response handler also uses vague local names such as info, v, aa and in. The code is hard to read, and the same confusing naming shows up in the invoices screen. I want the bank-selection pieces named after banks and the handler's locals given clear names, with behaviour left unchanged.

The salary report activity holds a public RecyclerView field called kormList next to reportList. ReportZarplataListClickListener fills it with an instance of the inner KormAdapter, which binds BankItem objects through KormViewHolder. So the "korm" naming describes nothing the code does. The data is banks, with bankName and bankId, and the dialog is the bank picker for a payment. The item layout and its view ids (item_korm_content, KormName, KormId) keep the old word. That is probably harmless, but it is worth noting as follow-up.

I'm renaming the field to bankRecycler, the adapter to BankAdapter and the holder to BankViewHolder. ScetaActivity already uses bankRecycler and a BankAdapter type for its own bank list, so the name matches. I have to check that there's no clash. The inner BankAdapter here is referenced through the activity instance, as activity.new BankAdapter(activity.banks). ScetaActivity's BankAdapter is its own type, used there through bankAdapter and BankAdapter.BankItemLongClickListener. Within this activity, an inner class named BankAdapter takes precedence over any same-named class elsewhere, so these should resolve to separate types. I still need to check imports in both files so no reference silently binds to the wrong class. Keeping the old name and only adding comments would leave the next reader equally lost. Renaming is cheap because the field is public and touched in only a few places.

Inside the android_rabotnik_pay branch, the local info actually holds the server's "error" field, so I'm calling it error. The inflated view v becomes dialogView and the message TextView aa becomes msgText, which is the same name as its layout id. The broadcast intent in becomes broadcast. Its action string "belneno.MainActivity" and the extras "summ" and "action" stay exactly as they are, because a receiver depends on them. I'm not changing the logic. The null case, where getString throws and error stays null, still ends in a null dereference on equals, the same as before. The comparison against "no" is also untouched. Fixing either is out of scope for a pure rename.

Other code has to move with this. ReportZarplataListClickListener assigns and configures the field, so every call on kormList becomes bankRecycler, and it builds BankAdapter. SalariesTest reaches into report.kormList to click the second row, so it has to use report.bankRecycler. On the ScetaActivity side the parallel cleanup renames kormItems to targetBanks with a TargetBank item type. The long-press fields become pressedBankId and pressedBankName, the JSON loop variable becomes bankObject, and ScetaListClickListener now builds a TargetBankAdapter. That adapter and type have to exist in ScetaActivity under those names, or the build breaks. I still need to look at whether they are defined.

Anything else that references kormList, KormAdapter or KormViewHolder on the report activity has to be found by searching the project, since the compiler will catch Java references but not reflection or string lookups.

For testing, the existing salary test covers the path that matters. It opens the pay dialog and clicks the bank view. It picks row 1 from bankRecycler, checks that the bank label reads "Cash desk", confirms the payment and waits for the worker's sum to become "40000". If that passes after the rename, the picker is still wired to the same data and click handling. It would also catch the pay response handler breaking while its locals are renamed.